The receipt footer binding exposes only its root and two text views. Code that shows the footer cannot reach the call-to-action button or the footer text through the binding, so each caller has to look those views up itself. I want the binding to hand out both views as non-null fields, next to the existing ones. Binding a layout that lacks either view should fail with the same "Missing required view with ID" message that the other views already produce. Code that builds the binding from just the root and the two texts must keep compiling and working.

Today ItemReceiptFooterBinding holds rootView, firstText and secondText, all @NonNull. It has one constructor that takes those three views. Its bind path looks each id up with ViewFinder.findChildViewById inside a missingId block. The first id that is not found ends in a NullPointerException naming that resource. Nothing on the binding points to the CTA button (receipt_footer_cta_button) or the footer text (footer_text). I'm adding both as @NonNull TextView fields, receiptFooterCtaButton and footerText.

The simplest route is to widen the constructor to five views and fix every caller. But the three-argument constructor is public, and other code probably builds the binding directly. So I'm keeping it and having it delegate to a new five-argument constructor. The delegating constructor looks the two extra views up from rootView with ViewFinder.findRequiredView and casts them to TextView. I still need to check what findRequiredView does when an id is absent, whether it throws or returns null, since a null would break the @NonNull promise. bind itself follows the existing pattern: set id, call findChildViewById, break to missingId on null, so the error message stays consistent. The cast to TextView holds if the CTA is a Button or MaterialButton, because both extend TextView, but the layout XML still needs a look.

Beyond this class, the footer layout must declare both ids, and any caller that now looks these views up by hand can switch to the fields. A test should cover four cases. bind on a full layout fills all five fields. A layout missing receipt_footer_cta_button throws an NPE naming that id. The same holds for footer_text, and the first and second texts are still checked before the new views. The three-argument constructor should return the same child views that bind would find.